The web view fragment still reads the Stripe flag through the old system-parameters singleton, SystemParamsUtil. The rest of the app is moving to a single configuration accessor. This fragment should read its config the same way as the payment, FIDO and alerts code, so everything stays in sync and the old accessor can eventually go away.

In WebViewOpenUrlFragment, onViewCreated and onDestroyView both call SystemParamsUtil.getInstance() and check isStripeEnabled. When the flag is false, they enable or disable the web view cache through WebViewCacheHelper. Other classes are switching to AppConfig5.getInstance() with the same property names: the split payment, ACH entry, card field, FIDO, review prompt and alerts presenter classes. This fragment should do the same, so the config source stays consistent.

Only the accessor and its declared type change. The condition and the cache calls stay exactly as they are, and the null-safe webView?.let stays too. I assume AppConfig5 exposes isStripeEnabled with the same meaning, which I still need to confirm. I also need to check this file's imports, because a leftover SystemParamsUtil import or a missing AppConfig5 import would break the build. A test should pin down that the cache is enabled on view creation and disabled on destroy only when Stripe is off, and left untouched when it is on.